The test host's "use x y z" command does not reach the server's handling of a right-click on a block. Tests that draft custom fields therefore build a `PlayerInteractEvent.RightClickBlock` by hand and post it on the NeoForge bus. `FieldRulesTest` keeps a `serverClick` helper for this, and other tests borrow it or copy it inline. The wanted outcome is that a typed "use" counts as a full block use, with the server side included. Test scripts can then read as the player's actions, and the server-side field rules are exercised the way a real click exercises them.

Today `FieldRulesTest` carries a static `serverClick(host, pos)`. It builds a main-hand `RightClickBlock` at the block centre, facing up, sets the level to `host.level`, and posts it on `NeoForge.EVENT_BUS`. The custom-field drafting test uses it for every ground click and for the clicks on the flag. `FieldJobsTest` calls the same helper, and `ClientJobsTest` repeats the construction inline for its range check. Each of them needs the workaround because "use" alone evidently stops at the client pass, so the server never sees the click that drafts, refuses or saves.

Once the host's "use" posts the server side itself, every hand-built event can go, along with the `Direction`, `InteractionHand`, `BlockHitResult`, `Vec3`, `NeoForge` and `PlayerInteractEvent` imports. The steps become plain script lines. For the reserved water block it is "use 3 0 3". For the too-far check, "use" takes a coordinate built from `2 - ManorfolkConfig.customFieldMaxDistance()`, so the refusal still names the configured distance. A repeated "use 4 0 3" removes the block again. "use 3 1 3" on the flag leaves an empty draft unsaved, and "sneak on" followed by "use 3 1 3" ends editing. I prefer this over keeping the helper and moving it into the host. It is one path, the path a player takes, and a helper would let the tests drift from what the real use actually does.

There is a catch. Server logic now runs on clicks that used to be client-only. In `ClientJobsTest`, the first use of the ledger at 0 1 4 now probably ends a storage selection, so the script needs a second use to open it. In `UpkeepJobsTest`, "useon 2" hard-codes an entity id. Since the server path may now create or number entities differently, it is safer to look up the spawned `Villager` and use its `getId()`. The host's "use" implementation itself still needs a look, to confirm it posts with the host's level and the player's current sneak state.

The drafting test should pin down the behaviour a player would see. It should check the reserved-water message, a refusal that names the configured maximum distance, a draft count of zero after a double click, and the crop staying `WHEAT` while drafting. It should also check that an empty draft keeps `isCustomFieldEditing()` true, and that a sneaking use on the flag ends editing.